The half rest is out of step with the reworked score model. It still reads tuplet membership, chart drawing and staff position through the old members. This affects tuplet start/stop codes in JSON and MusicXML export, chord-chart drawing, and the rest's hit box. The other rest types need the same update. The half rest should build against the current model again and behave like its siblings. Tuplet markers must stay correct, and tapping a half rest must hit the right spot on the right staff of a multi-staff system.

Today `HalfRest` finds its place in a tuplet by comparing itself, by identity, with the first and last entries of `tuplet.notes`. It writes 1, 3 or 2 into the JSON, and start or stop inside a notations element for MusicXML. It draws any chart with `chart.draw`. It builds its hit box from `parent.origin` plus `staff.layout.top`. The model has moved on. A tuplet's members are now its `chords`, the chart's positioned draw call is `drawAt`, and a staff's vertical top is no longer held on the staff's own layout. Staff tops now belong to the system that lays out the bar. The sibling rests (`EighthRest`, `RestNote3`, `RestNote4`, `RestNote`) need the same adjustment, so I'll keep all of them in the same form.

The tuplet logic only needs the collection renamed. The order of checks stays the same, so a one-member tuplet still gets 1 and a MusicXML start. Middle members still get an empty notations element. The list must be non-empty whenever `tuplet` is set, as before. For the bounds, I'll anchor on `bar.origin` rather than `parent.origin`, which matches `RestNote4`. The staff top comes from `bar.parent.findSystem(bar).staffTops`, indexed by the position of `staff.measure` in `bar.staffs`. The one-line-spacing square and the `offsetY` shift stay as they are. Two risks need a look. First, if `staff.measure` is not in `bar.staffs`, `indexOf` returns -1 and the `get` throws. Second, `findSystem` may fail for a bar that hasn't been laid out yet. Callers should only hit-test after layout.

Tests should pin down three things. The JSON tuplet codes for first, middle, last and single-member tuplets. The MusicXML start and stop marks. And `getBounds` for a half rest on the second staff of a system, where the top must follow that staff's entry in `staffTops`, not the first staff's.